The label selection screen has a view model that does nothing yet, so the screen cannot show any labels or react to a search. It should show every stored label, keep the list current as labels change, and narrow it to the names that contain the typed search text, ignoring case. It also needs to know which note the labels are being picked for, taken from the route's note id. Without this, notes cannot be labelled from that screen.

Right now LabelSelectionViewModel only takes the DaoRepository and the SavedStateHandle and exposes nothing, so the screen has no state to collect. I'll expose a uiState StateFlow of LabelSelectionState holding the note id, the search text and the filtered labels. The labels come from labelRepository.observeDependencies(). Its rows arrive untyped, so I cast each one to LabelWithNoteIds and turn it into a Label, the same way the label-home view model reads them. I combine that with a MutableStateFlow holding the query, so a new search and a table change both produce a new state. I share it with stateIn, started Eagerly, because the screen expects a value at once. The starting value has the note id, an empty query and no labels.

The note id comes from the route under ArgumentKeys.noteId. It may be stored as a number or as text, so I accept either and fall back to -1 when it is missing or cannot be parsed. This mirrors how label_id is read elsewhere. Filtering uses contains with ignoreCase, so an empty query keeps every label. The query flow has no setter yet. Typing and selection events probably still need wiring where this screen is built, and I should check that. A test should cover case-insensitive matching, the empty query, the -1 fallback, both the number and text forms of the id, and that a table emission updates the list.